Image loading in the public message list uses Glide builder calls with single-letter method names, such as c() and a(...), instead of Glide's public API. Other adapters and loaders in the project use the same calls. This makes the work-card bindings hard to read, and they may not compile or behave as intended against the real Glide library. The avatar and cover loads for both the single and multi work cards should use Glide's standard request methods. The avatar should stay circle-cropped and the covers should load as bitmaps, so the code reads clearly and builds against Glide.

In bindWorkCardMulti and bindWorkCardSingle, each image is loaded with Glide.with(context) followed by c(), then a(url), sometimes a(RequestOptions.circleCropTransform()), and finally a(imageView). Every method except with() has a name that says nothing about what it does. The overloaded a() does three different jobs depending on its argument: it sets the model, applies options, or sets the target. Someone reading this cannot tell which call does what, and these names probably do not match Glide's real RequestManager and RequestBuilder API. That is the problem to fix.

The mapping follows from the argument types. c() takes no arguments and produces a builder that later receives a URL, so it becomes asBitmap(). a(String) becomes load(). a(RequestOptions) becomes apply(). a(ImageView) becomes into(). I keep the call order and arguments exactly as they are: circle crop on both avatars, no transform on the covers, and the cover loop still indexes holder.covers by i. The loop, the visibility toggling and the click listeners stay as they are, so behaviour should not change; only the names do. I could have wrapped these calls in a shared helper such as the existing ImageLoadBuilder, but that would widen the change. It is better to stay a direct rename, matching how the other adapters are being handled.

The same rename has to happen in every other file that uses the short calls: the army adapters, the search adapter and view holder, ImagePreviewLoader, ImageLoadBuilder and UploadVideoActivity. Those files also have other short names, such as DiskCacheStrategy constants, transformation and target classes, and import paths, that need their proper Glide names. The real check is that the module compiles. On a device, avatars should still render circular and only the populated cover slots should show.